The category screen's view model exposes three paging flags whose names say the opposite of what they hold. "refreshing" becomes true when a load-more request finishes. "firstPageLoading" becomes true once the first page has come back. "loadingMoreState" really means no further pages will load. Anyone wiring the layout or reading the paging code has to work out each flag backwards, and that invites bugs. The flags should be named for what they actually signal, with the screen's behaviour left exactly as it is now. The generated binding code that reads them should follow the same names.

In CategoryVm, loadNextPage clears loadingMoreState and refreshing before each request. In the filter, which runs once a response arrives, it sets refreshing to true. If the page failed or came back empty, it appends bottomDescModel and sets loadingMoreState to true. A page whose server-side part count differs from pageSize also sets loadingMoreState. The error handler sets both flags to true. reload clears firstPageLoading and loadingMoreState, then sets firstPageLoading to true in its filter and in its error path. So refreshing really means "the load-more call has finished". firstPageLoading really means "the refresh has finished". loadingMoreState really means "there is nothing more to load". The initial values fit that reading: refreshing starts true because no load-more is pending, and firstPageLoading starts false.

The problem is only in naming, but it is a real one. The KDoc on loadNextPage and the inline comments have to explain each flag against its name. Anyone binding these to a refresh or load-more widget would reasonably wire "refreshing" to a spinner that shows while true, and get it backwards. I plan to rename them to noMore, loadMoreFinished and refreshFinished so each name reads directly as the state it holds.

I could instead invert the values so the old names become true, for example by making refreshing true while a request is in flight. That would touch every set call and both initial values, and it would flip whatever the layout expressions expect. It would change behaviour, which is exactly what I don't want. A pure rename keeps every set(true)/set(false) and every initial value where it is. Only identifiers and comments move. I also keep the field order and types unchanged, because the binding relies on fixed registration slots.

The generated binding class reads these fields through their Kotlin getters, so getFirstPageLoading becomes getRefreshFinished in the 0x282 branch. The local variables and the slot comments for slots 1, 3 and 4 follow the new names, as do the change handlers onChangeRefreshFinished and onChangeLoadMoreFinished. The slot-3 handler keeps its onChangeLoadingMore method name for now; only its comment changes. I need to check the rest of that class for other getter calls, especially the load-more and no-more reads further down. I also need to check the layout XML that feeds the binding, since any @{viewModel.refreshing}-style expression will stop compiling or bind to nothing. The fragment that observes these flags, if any, needs a look too.

Edge cases are mostly about keeping things as they are. The filter in loadNextPage still sets loadMoreFinished before deciding anything, so a failed page still ends the spinner. pageNo still advances only in subscribe. A short page still appends bottomDescModel, and the count still comes from the server before parts with no goods are dropped. reload still clears noMore, so paging can resume after a refresh. None of this should change, and I'll keep the comments describing it accurate under the new names.

A test should fix the observable values, not the names. After a successful full page, noMore stays false and loadMoreFinished is true. After an empty or failed page, both are true and bottomDescModel is appended once; after an error, both are true. After reload, refreshFinished is true whether the call succeeds or fails, and errorShown is true only on failure. Those checks would have passed before the rename, and they should pass after it unchanged.